When a web page screen is opened with a page type the screen does not handle, for example type 0, it stays blank even though a URL was passed in WebInfo. Both web screens, CommonWebCopy_A and CommonWeb_A, should load WebInfo as a URL for any unhandled type. That way a caller using an unexpected type still gets the page instead of an empty view.

In CommonWebCopy_A, getData dispatches on webType through a `when`. The HTML types render their content, some types fetch data with getWebData, 100 and 103 load Web_Url, and 102 and 104 call getMsgData. The `when` has no else branch, so any other type, 0 among them, does nothing and the WebView stays empty. The comment above getData says exactly that. CommonWeb_A seems to have the same gap: its `when` handles 102 and 104 with getMsgData, also without an else. The simplest fix is an else branch in each that loads Web_Url, the WebInfo value read in onCreate. That makes a URL the default. Listing 0 next to 100 and 103 would only move the problem to the next unknown type. I'll also reword the comment in CommonWebCopy_A so it describes the new fallback.

For the HelpCenter test, I'll keep the type 1 and type 100 checks as they are. I'll add a check that CommonWebCopy_A with type 0 and a server URL as WebInfo ends with that URL as the WebView's last loaded URL. I'll add the same check for CommonWeb_A, started directly with WebType 0, an empty WebTitle and the URL, which needs its import.